The JSON adapter for product categories, like the other response classes and adapters in this package, guards its parameters with calls to an unclear helper, `N63.y`. Reading the code, nobody can tell that this is a plain null check on a parameter. The checks should go through the standard Kotlin intrinsic instead, so their intent is obvious and matches across the network response classes.

Right now the category adapter calls `N63.y(value, "name")` at the start of its constructor (on `moshi`), its read method `a` (on `reader`) and its write method `f` (on `writer`). The sibling adapters and response classes do the same. The name tells a reader nothing. Its use, with a parameter and its own name as the message, suggests it behaves like `Intrinsics.checkNotNullParameter`, though I should confirm that against `N63` itself. I'm swapping each call for `Intrinsics.checkNotNullParameter` and replacing the `N63` import with `kotlin.jvm.internal.Intrinsics`. The parameter names passed in stay exactly as they are. I could instead rename `N63` to something readable, but pointing at the real Kotlin runtime call is clearer and doesn't leave a private copy to maintain. `OjdResponse` uses its own `RuntimeChecks` wrapper, and that also needs moving to `Intrinsics`.

The other adapters and data classes in the package need the same edit. Where `N63.p` compares fields in `equals`, it becomes `Intrinsics.areEqual`, and I should check it has the same null handling. The explicit `KotlinNullPointerException` guard in `f` stays as it is. A test should pass null for each guarded parameter and confirm it still fails and the exception names that parameter. It should also confirm that adapter round-trips and `equals` behave the same as before.